When the app in offline mode finds the connection still unavailable, the "checking connection" popup is built by hand from a popup notification class with a retry action. It should go through the notification manager's standard alert so it looks and behaves like other alerts, with tapping it still retrying.

Right now, in the offline branch of MainPresenter, when the connection check fails, the presenter builds an ActionPopupNotification from the popup package. It passes the offline_checking_connection string as text and retryFromOfflineMode as the action, then hands it to popupNotificationManager.show. So the presenter has to know a concrete popup type, and the alert's look is decided here instead of in the manager. I'd rather call the manager's alert helper, showAlertNotification, with the message and an onClick that still calls retryFromOfflineMode. That keeps the retry behaviour and puts styling in one place, and the popup import goes away.

I still need to check that showAlertNotification exists on PopupNotificationManager with message and onClick parameters, and that the manager's other callers or its DI setup don't need changes. A presenter test should pin down that a failed connection check calls showAlertNotification with the offline_checking_connection string, and that running the click callback triggers the retry path. The successful branch, which updates the notification count and reloads tabs, should stay untouched.